The gratitude list cells annotate nullability with MaybeNull and NeverNull from the unnamed package. These are not the annotations the IDE, lint and Kotlin callers read. As a result, nullability contracts on belongsTo, holder, bind and the shared INSTANCE fields give no help where they are most needed. The cells should state the same contracts with the standard JetBrains Nullable/NotNull annotations, so the tooling can check them. No runtime behaviour should change.

Today each gratitude cell, including GratitudeDateCell, imports unnamed.MaybeNull and unnamed.NeverNull. The INSTANCE singleton is marked never-null. So are holder's return value, its parent parameter and bind's view parameter. The item, adapter listener and Personalizations arguments to belongsTo and bind are marked maybe-null. The code already treats those arguments as nullable. belongsTo relies on a null item failing instanceof. bind returns early when the holder or item type does not match, and it ignores themeColor. The logic is correct; only the annotation vocabulary is wrong for the tooling. I am keeping the meaning exactly as it is. MaybeNull maps to org.jetbrains.annotations.Nullable and NeverNull maps to NotNull, one for one, with no widening or narrowing.

Every position keeps its existing nullability, so behaviour is untouched. The method bodies stay as they are. I swap only the imports and annotations rather than also tidying the odd spacing before the commas in bind, to keep this change mechanical. The same swap applies to the sibling cells: prompt, entry, new entry, date-new and box customisation. Any remaining users of the unnamed annotations probably still need a look, and the build must have the JetBrains annotations artifact available. There is no runtime path to test. A build check is what should pin this down: the project compiles, and no reference to the unnamed annotation package remains.